On the following, followers and fwbs endpoints, leaving out `limit` or `offset` gives wrong pages. A request with only `limit=1` should return the first entry, and one with only `offset=2` should return everything from the third entry on. Callers should be able to omit either parameter.

In each of the three handlers the `@RequestParam` defaults are crossed. The `limit` request parameter defaults to "0" and the `offset` parameter defaults to "10", when a page should start at offset 0 and hold up to 10 entries. So `?limit=1` alone really starts at offset 10, and `?offset=2` alone asks for zero entries. Tests that pass both parameters never notice. In `getFollowing` the Java variable names are also cross-bound: the `limit` param feeds a variable called `offset`, which then goes first into `parsePagination`. That is unclear, but it matches the argument order the other handlers use. So I only swap the default strings on the request parameter names, to "10" for `limit` and "0" for `offset`, and leave the bindings and the `parsePagination` calls alone.

The test loop over each list type should pin down both one-sided cases. With 8 entries, `?limit=1` should equal `all.subList(0, 1)`. `?offset=2` should equal `all.subList(2, 8)`, because a default limit of 10 runs past the end and has to be clipped to the remaining six entries. It also checks that the reported total stays 8.